When someone changes their password from the account screen, the server accepts it, but the shop saved in the app's start-up shop list still holds the old password. Tapping that shop then fails to sign in. The saved credentials should follow the change so the shop list keeps working.

Right now ChangePasswordActivity, on a successful response, shows the MessageDialog, blanks the stored uid and sid, posts the "exit" event, and sends the user back to the shop list at the app's start. The local shop table that ShopDbHelper keeps is never touched, so the saved row keyed by this shop's api still carries the old password. Signing in again from that list uses a credential that no longer works. The fix is to write the new value from edit2 into the password column of the row matching apiKey, right where the success branch runs and before the exit. I'm adding an updateShop helper to ShopDbHelper, keyed on api and taking a column name, so the user-name screen can share it.

ChangeUsernameActivity has the same gap for user_name, and its "uname" preference, so it gets the same treatment. AccountJobsTest should save a shop first. After each change it should tap that shop in ShopChangeActivity and check that it opens TelnoTixMainActivity. For the name change, it should also check that "uname" holds the new name.